The playlist managers for the different radio stations each use their own names for the same things. One says "last playlist", another "loaded playlist". The loader and expander state checks, the playlist fields and the loader's timestamp are named differently too. This manager also relies on loader, expander and playlist names that no longer match the shared playlist classes, so it falls out of step with its siblings. It should use the same vocabulary as the others, with unchanged behaviour, so that callers and the shared playlist code can treat every station's manager alike.

Today this manager loads a saved playlist and measures its age as loadStartTime minus the loader's save time, read from savedAtMillis. It treats a too-old or negative age as stale and builds the playlist with createPlaylist. Elsewhere it keeps the current playlist in a static lastPlaylist field behind setLastPlaylist and getLastPlaylist. It reports loading through isLoading, which also counts EXPANDING. In onDestroy it cancels the loader when isLoading or isSaving is true, and the expander when isStarted or isRunning is true. When expanding, it copies description, category, artwork and mode from the base playlist, passes title to the expander and calls addTracks.

The sibling managers are being brought onto one set of names, and the shared Playlist classes are probably moving the same way. The others now expose setCurrentPlaylist and getCurrentPlaylist and read loader.timestamp and getPlaylist. They check both the loader and the expander with isPending or isRunning, and they use playlist.id and name. This manager should match. Its loader field, getPlaylist, the isPending/isRunning checks, name and the expander's expand call must follow whatever the shared classes now offer, so I'll confirm each name against them. I'm renaming to the common vocabulary rather than adding aliases alongside the old names. Aliases would leave two ways to ask the same question, and the point is that every manager reads the same.

Renaming isLoading to isLoadingOrExpanding is a choice within this file. The old name hid the fact that EXPANDING counts, and the doc comment had to say so. The new name states it. getCurrentPlaylist and setCurrentPlaylist replace the "last" wording to match the siblings. The static field can stay lastPlaylist, since only the accessors are public-facing within the package. The comment before the loaded broadcast must name getCurrentPlaylist. The expand branch has a local called lastPlaylist that shadows the field and is read through getCurrentPlaylist. That is harmless, so I'll leave it.

The expander metadata is more than a rename. The copied fields become folder, source, shuffleMode and repeatMode instead of description, category, artwork and mode. I'll check that Playlist and PlaylistExpander really carry those four, so that an expanded playlist keeps all of the base playlist's settings and nothing is silently dropped.

Behaviour must otherwise hold still. The staleness check keeps its comparison, and a negative age still counts as stale. The loader is still left alone while the status is SAVING, and is marked CANCELLED only otherwise. AudioService is still told before the loaded broadcast, and lastPlaylist is still set before the broadcast goes out. Every caller of the old setLastPlaylist, getLastPlaylist and isLoading elsewhere in the project needs updating, probably including AudioService and the UI code. A leftover call would fail to compile rather than misbehave, which makes this easy to catch.

A test should pin down several things. A playlist saved more than the maximum age before the load started comes back null, and one with a save time after the start also comes back null. A fresh one is returned and marks the status FRESH. isLoadingOrExpanding is true for both LOADING and EXPANDING. getCurrentPlaylist returns the new playlist by the time a receiver of the loaded broadcast asks. onDestroy cancels a pending or running loader except while saving, and a pending or running expander always. An expanded playlist carries the base id, name, folder, source, shuffleMode and repeatMode.